Several listener and task classes read an activity's TAG constant into local variables that are never used, sometimes twice in a row. In the reply dialog listener this clutters both onAnswer and onIgnore. Clean these dead reads out so the handlers show only what they actually do.

In ReplyDialogListener, onAnswer and onIgnore each begin by assigning LiverMessageActivity.TAG to two locals, tag and tag1. Neither is read afterwards. onAnswer goes straight on to build the reply dialog from activity.liverId, messageId and position. onIgnore checks activity.handleTask for null or FINISHED status before starting a new request. TAG is probably a static string constant, so reading it has no side effect, and dropping the locals cannot change behaviour. I delete them rather than wire them into logging, because nothing in these handlers logs and adding output would be a separate decision.

The same pattern sits in ReplyMessageTask, the two NewGuessing click listeners and the ComplaintReason task and listener, so I clear those in the same pass. In the share listener I also drop the declaration along with its three repeated assignments. The surrounding comments and logic stay untouched. No test needs new assertions. Existing behaviour of the dialog, the ignore guard and the share fallbacks should simply keep compiling and passing. If any TAG constant ends up unused, that needs a separate look.